The protobuf-lite message classes, GetActivityCooperationPokemonInfoRsp among them, are full of explicit casts that do nothing. Static factories and parsers cast results that already have the declared return type, and the sub-message merge path casts twice, first to the nested Builder and then to the message type. The casts hide what the code does, set off redundant-cast warnings, and make the classes harder to read and review. These classes should be cleaned up so that they read as plain typed code with the same behavior.

Right now GetActivityCooperationPokemonInfoRsp merges a non-default dataInfo_ with a chain: ActivityCooperationPokemonInfo.newBuilder, then mergeFrom, then buildPartial. The newBuilder and mergeFrom part of the chain is wrapped in a cast to ActivityCooperationPokemonInfo.Builder, and the whole chain again in a cast to ActivityCooperationPokemonInfo. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer) cast their GeneratedMessageLite results to the message class. These casts are there because the generic type information is probably not trusted, even though the class is parameterized on itself and its Builder. With the type parameters in place, createBuilder, mergeFrom, buildPartial and the static parse helpers should already return the concrete types, so every one of these casts is redundant.

I am only dropping the casts. Each expression and call stays the same, and no type-suppression annotations are needed. The same cleanup is going on in sibling classes such as GetProfileRsp, WSEventItem and GetGiftPackInfoRsp, so the result stays consistent across the project. Each site only compiles without a cast if its generic signature really yields the declared type. The overloads that take an ExtensionRegistryLite, and any other casts in this file, still need a look so I don't leave half of it cleaned.

Behavior must not change. A compile check is the main test. After that, a round trip should pin down the result: serialize a response, parse it back through the ByteBuffer and delimited-stream paths, and compare. A merge test should set dataInfo_ to a non-default value, merge in another value, and confirm the fields combine the way they did before.